The search-result save tracking sends its analytics action through an opaque helper, `u_2.q`, and it is hard to tell what that call does. The call should go to the Adobe Mobile SDK's action tracking under a readable name. The event name and context data must not change, so the analytics reports keep working.

In `SearchResultSaveController`, the tracking method builds a data map and hands it to `u_2.q(eventName, data)`. That map holds the position under `app.search_result`, the page name `app.native_search_result`, and a `&&products` string with the product id filled in. The receiver and method name say nothing about what the call does. The same pattern shows up in the other tracking call sites, and there it is being replaced with `MobileCore.trackAction`, which takes the same pair of action name and context map. I'll do the same here: swap the `y3.u_2` import for `com.adobe.marketing.mobile.MobileCore` and call `trackAction` with the identical arguments.

Keeping a thin local wrapper is one option. But most other call sites go straight to `MobileCore`, so a direct call is more consistent. Map construction stays as it is, including the `;{pid};;;;` format. Any other remaining references to `u_2` in the project still need a look.

A test should check that `trackAction` receives the event name and a map with exactly those three keys and values. One case worth pinning is a null `productId`: `toString()` then puts "null" into the products string.